The helper in `TripHelper` merges a multi-leg bound into a single `Segment`. It calls the `Segment` constructor with named arguments, which the compiler rejects if `Segment` is not declared in Kotlin. The helper must compile and keep building the same journey: origin details from the first leg, destination details from the last, and booking data from the trip.

Right now the `Segment` call in `TripHelper` passes every value by name, such as `departureCity = firstSeg.departureCity` and `boundId = mergedBoundId`. That compiles only if `Segment` is declared in Kotlin. The likely cause is that `Segment` is declared outside Kotlin, so named arguments are not allowed for its constructor. The `firstSeg.isOperatedByKu()` call, which looks like a Java-style getter, supports that. I'll pass the values positionally. I won't add a Kotlin factory or wrapper just to get named parameters back, because that means extra code in another file for a single call site.

The risk with positional arguments is ordering. Most of these values are strings: cities, GMT date-times, terminals, flight number, arrival time, airport code. So a wrong order would still compile and quietly swap fields. I need to check the constructor's real parameter order against the fourteen values before relying on it. The existing comment about first and last segments still applies. A test should merge a two-leg bound with distinct values in every field. It should then assert each getter: departure city, terminal, date-time and `isOperatedByKu` come from the first leg; arrival fields, flight number and `itineraryIndex` come from the last leg; booking reference and last name come from the trip; and the bound id is the merged one.